The backup restore card's file button has no test. The existing tests cover restoring a backup, but nothing checks the path where a user picks a saved backup file from the document picker. We want a test showing that picking such a file reads it, shows its contents in the restore dialog, and that confirming the restore stores its subscription, manual server and routing profile.

The backup tests already restore a payload through another path and finish with assertRestoredServerAndProfile, which checks for the restored server and the routing profile. The file-picker route is unguarded. Here the import button starts an ACTION_OPEN_DOCUMENT request, the returned URI is read in the background (the BackgroundTask kind 4 read), and the parsed items feed the restore dialog. A regression anywhere in that chain, such as the intent action, the result handling or the file read, would go unnoticed.

I'll write a real backup file with BackupService.encode, passing a null password so it stays plain, into a temp file. It holds one subscription, one VLESS server and one routing profile under distinct names and URLs. The test drives the UI through Settings, then the backup title, then the import button. It takes the started activity from the Robolectric shadow, asserts the intent action is ACTION_OPEN_DOCUMENT, and feeds back RESULT_OK with a file URI. Then it waits for the restore title, taps restore, and polls on the worker until the subscription with the restored URL appears. After that it reuses assertRestoredServerAndProfile for the server and profile. Waiting with awaitText and await, not sleeping, keeps the asynchronous read and save from making the test flaky. The temp file is deleted at the end.